In `loadSlider` in `HomeFragment`, the local names mislead readers. The slider endpoint string is called `urls` even though it holds a single URL. The request object is called `jsonObjectRequest` even though it is a `JsonArrayRequest`. The names should match what the values actually are, so the method reads clearly and is easier to maintain.

Right now `loadSlider` builds one endpoint string from the `base_url` resource plus "Setting/byKeyList/slider" and stores it in a variable named `urls`. The plural suggests a collection. It then creates a `JsonArrayRequest` whose listener receives a `JSONArray`, but the variable is named `jsonObjectRequest`, which suggests a different Volley request type. Both names are wrong for what they hold, and that could mislead whoever edits the slider code next.

I will rename them to `url` and `jsonArrayRequest`. This is purely a naming change, so the request type, the endpoint, and the listener logic stay as they are. Both variables are local to the method, so the rename only reaches their uses inside it: the constructor argument and the `requestQueue.add` call. No other code needs to change. Behaviour does not change, so no new test is needed beyond confirming the slider still loads.